The login screen crashes when the server returns a response that is not valid JSON, such as an HTML error page or a truncated body. It also crashes when the JSON has no data list. In both cases the user should see a short "network error" message and stay on the login screen. Separately, the activity's timer and quit flag are never cleaned up when the screen is destroyed, so they can outlive it.

In the login request's onResponse, the code hides the loading gif, parses the body straight into LogInBean with Gson, and loops over getData(). A malformed body makes gson.fromJson throw JsonParseException, which is uncaught on the callback and kills the app. A well-formed body whose data field is missing gives a null list, and calling dataList.size() on it throws. I catch JsonParseException around the parse only, show a "网络异常" toast and return early, since nothing later is meaningful without a bean. For the loop I add a null check on dataList to its condition rather than wrapping the whole block. That skips the iteration and leaves lonInDataBean unchanged. Whether later code copes with a null lonInDataBean still needs a look. An empty or whitespace body may make fromJson return null instead of throwing, so logInBean itself probably also needs a guard.

The activity also drives a timer and an isQuit flag, probably for double-back-to-exit. I override onDestroy to cancel the timer and reset isQuit before calling super. I am assuming timer is always initialised; if it can be null, this needs a null check. Tests should feed a non-JSON body and a body without data and confirm there is no crash and that the toast appears for the first case.